Several Robolectric tests (BallInviteTest, TeamListsTest, QuanMembersTest) set up a team session by writing directly to the "team_session" shared preferences with a hard-coded "team_id" key. That couples them to a storage detail and records only an id, with no team name. Tests should establish a signed-in team session the same way the app does.

Today BallInviteTest first clicks btn_team_yq with no team and expects the "您还没有创建或加入任何一个战队！" toast and no started activity. It then calls a.getSharedPreferences("team_session", MODE_PRIVATE) and commits "team_id" = "1", clicks again, and expects AboutTheBallActivity. The other tests do the same through RuntimeEnvironment.getApplication(). Each test repeats the file name and key, and only the id gets written. So if the app's session storage changes, for example by adding a team name, these tests can drift from what production code reads.

I'll call TeamSession.save("1", "闪电战队") instead, the same call the other tests switch to. The new prefs import is needed here. Whether Context is still used elsewhere in this file needs a look before I drop that import. The assertions stay the same: with no session the toast shows, and after saving, the click starts AboutTheBallActivity.